The local-guide detail screen crashes when a guide's car record has no photos. Taking the first car photo fails if carPhotos yields an empty list. The screen should open normally and show the default placeholder image in place of the car photo.

In ChooseLocalFragment, when the car section is visible, I pass VerifyUtil.stringToList(cldetail.carPhotos).get(0) straight to Glide. The comment there already says carPhotos must give at least one entry. When it gives none, get(0) throws before Glide's load ever runs. So any car record without photos crashes the screen. I want an empty list to mean "no image", not a crash.

I could wrap the whole Glide call in an isEmpty() guard, as I'm doing for station images in SelectionInDetailActivity. But then the placeholder is never applied, and the ImageView keeps whatever it had before. Here I'd rather always make the Glide call and load null when the list is empty, so Glide shows default_image_c. This calls stringToList twice. That's fine, though I could keep the list in a local variable. What stringToList returns for a null or blank string still needs a look. A test should load a detail with empty carPhotos and check that there is no exception and the placeholder is shown.